The shared helper object that holds the loading dialog and the navigation debounce timestamp has cryptic names (a_2, b, c). Tests and base fragments reset it blindly, with no sign of what they touch. Give the object and its fields descriptive names so the code reads clearly.

Right now the helper is a_2 in the materialdialogs utils package. Its field b holds the single MaterialDialog that BaseLoadingFragment creates lazily, shows, and then dismisses and clears. Its field c is the navigation's own debounce timestamp, and every test click helper and the onResume of both BaseLoadingFragment and BaseDialogFragment set it to 0 next to lastClickTime, as does CommonLayerTest's guarded. Some comments already have to explain that c is "the navigation's own debounce". I'll rename the object to AppHelpers, b to loadingDialog, and c to lastNavigateTime. The comments can then just match the names.

This is a pure rename, so behaviour should not change. The lazy create-then-show of the loading dialog and the reset-on-resume of both guards stay exactly as they are. The declaration itself still needs renaming. I also need to update every other reference across the project, including fully qualified uses like those in DictBookTest. If that compiles and the existing navigation and loading tests still pass, that is enough to confirm it.